The voice-and-music tests for the AI video screen prove too little. The dubbing test checks that the second catalogue row reads "思佳", that picking it stores the anchor id al_sijia, and that the setting row then shows her name. It never checks that the name is actually laid out on screen, or that her sample sounds like a woman and not like the male voice 艾琪. The music test also ignores the line under each track that gives its source and file size. The tests should fail whenever any of these is wrong.

Right now dubbingPicksAVoiceFromTheCatalogue opens the video screen and taps the first setting row. It lays out the voice list at 1080×1920 and reads tv_name on the second child. Then it taps m_item_rl, confirms with m_sure_tv, and asserts the anchor id and the value_tv label. All of that is text and state. A row whose name view is measured to zero width would still pass, and so would a catalogue entry that points "思佳" at the wrong audio file. The cheapest fix for the first gap is to assert that tv_name has a positive width after layout. I am adding the same kind of width check on photo_fetch_ll in the camera OCR test, and a check on the first fuel bag's "30分钟" label in the purchase test.

For the audio, I could compare URLs or file names, but that only restates the catalogue data. What matters is what the user hears, so I want to measure it. I will add a small pitch helper. It opens the anchor's getUrl(), skips a 44-byte WAV header, and reads little-endian 16-bit samples, assuming 22050 Hz. It steps through the file in hops of 512 samples. For each window it computes autocorrelation over 512 samples at lags 0 to 369. It takes the strongest lag from 40 up and converts it to Hz as 22050 divided by that lag. That gives a detectable range of roughly 60 to 550 Hz, which covers speaking voices. Requiring at + 1024 to fit inside the buffer keeps i + l in bounds, because 511 + 369 is less than 1024.

Silence and breath would drag the estimate around. So I only keep frames whose zero-lag energy c[0] is above 512e6, and I take the median of the frames that pass. The test then asserts that 思佳's pitch is more than 1.3 times that of al_aiqi, which I fetch through AnchorManager.findAnchorById. A ratio holds up better than fixed Hz bounds, and a 1.3 margin still separates a typical female voice from a male one.

There are edge cases I accept as hard failures. If no frame is loud enough, the list is empty and the median lookup throws. That is the right result, because a silent sample is a bug. A WAV with extra chunks before the data, or with a different sample rate, would skew the reading. The samples probably share one format, but I should confirm the header layout and rate of both files. Reading the URL throws checked exceptions, so the test method now declares throws Exception.

The music test reads the second track row and asserts that its name is "飞跃彩虹". I will add a check that music_time matches "来源：用户分享", one or more spaces, then a size with one digit, one decimal digit and "MB". That pins both the source label and the size format without hard-coding the exact size. The double-tap wait and the download flow that follow stay as they are.